In the channel list, recycled rows can show stale data. If a channel has an empty or missing user name, channel type or provider, the row keeps the previous channel's text. A leftover delete button may also stay visible. Each row should show only its own channel's data.

In getView of MyChannelAdapter, the holder's text views are filled through setViewStr for the user name, channel type name and provider name. As the comment says, setViewStr skips empty or null values and does not clear the old text. A recycled convertView therefore keeps whatever the last bound channel wrote there. The btn_channel_del view is also never reset at this point, so it can carry its visibility over from an earlier row.

I could make setViewStr clear the field itself. But it may be used elsewhere with the skip behaviour on purpose, which I still need to check. So I'll reset the three text views to empty and hide btn_channel_del right after fetching info, before any binding. Any later code that shows the delete button for a given row then works on a clean state. The comment needs updating to match. A test should bind a row with full values, then rebind the same view to a channel with null or empty fields. It should check that the fields come out blank and the delete button stays hidden unless the rest of getView shows it.